When the grip is worn only as a curio, attacking still buffers the attack and costs the grip durability even if the attack is cancelled or the target is in invulnerability frames and takes no hit. Durability and the buffered attack should apply only to hits that land.

Today bufferCurioLivingAttack listens to LivingAttackEvent at default priority. Whenever the source entity is a Player for whom isCurioOnly holds, it stores the source in lastCurioAttackSource and calls damageCurioGrip. So a swing at a mob that is still in its invulnerability window, or an attack that another listener cancels, wears the grip down. The buffered source also stays around for later events such as knockback, so the curio effect can apply to a hit that never happened. Checking isCanceled inside the handler at normal priority would not be enough, because a listener that runs later could still cancel the event.

I will subscribe at EventPriority.LOWEST. Since receiveCanceled stays at its default, the handler then only runs when nothing else has cancelled the attack. I will also require the target's invulnerability counter, the field f_19802_, to be at most 10. The odd name is unclear, but it holds the invulnerable-time value. A value of exactly 10 still counts as hittable. The test should wear the grip, attack a mob whose counter is set to 20, post a knockback event, and check that the strength stays at 0.4 and the grip's damage stays at 0.